On the followed-products screen, a failed load-more request leaves the list in a bad state. The page counter stays advanced, so the failed page is skipped on the next attempt, and the load-more footer never shows a failure. Also, a refresh that happens while a request is in flight can make that response take the wrong branch. A failed page should be retried, the footer should show the failure, and each response should be handled for the page it actually requested.

At present, initData calls ProductApi.listFollow with currentPage, and its callback reads currentPage again to choose between replacing productList (page 1) and appending, and between showing the empty state and just ending load-more. The field can change before the response arrives. A pull-to-refresh probably resets it to 1 while a load-more is pending, so a late response for page 3 could replace the list, or the other way round. That would break the adapter-position indexing into productList. I'll capture the requested page in a final local before the call and use it for both branch decisions. On failure, the code only stops the refresh spinner and shows a toast. The load-more path probably incremented currentPage before calling initData, so that page is lost.

When the request is not successful and currentPage is above 1, I'll decrement it and call medicineAdapter.loadMoreFail() so the footer offers a retry. I'll use currentPage here, not the captured page, because the decrement has to undo the field's own increment. A page-1 failure keeps only the toast. The increment site in the load-more handler still needs a check to confirm it runs before initData. A test should show that a failed page 2 followed by a retry requests page 2 again and appends it.